The async tasks that load the map, history, dashboard and reserved accounts are cluttered with redundant casts. These include `(int)` around resource IDs, `(Address)` on list elements, and `String.valueOf` wrapped around values that are already strings. The noise hides what the code does. It should be cleaned up with no change in behaviour.

In AccountGeocodeTask, `setContentView` receives `(int) R.layout.main`, but resource IDs are already ints. `addresses.get(0)` is cast to `Address` even though `addresses` is declared `List<Address>`. The lookup string starts with `String.valueOf(addressLine)`. The other tasks use the same patterns: HistoryLoadTask and TimeSetListener build strings as `String.valueOf(x) + "..."`, and DashboardRefreshTask and ReservedAccountsLoadTask cast layout IDs. None of these wrappers does anything. The only subtle one is `String.valueOf` on a null, which gives "null". String concatenation also renders a null as "null", so dropping the wrapper keeps the result identical.

I am removing the wrappers rather than rewriting the concatenations with a StringBuilder or String.format. The goal is readability without any behavioural risk, and plain `+` reads best. The geocode query, the "no_openclose|no_autotest|signal_only|" filter string and the "09:05"-style time padding must produce exactly what they produce today. If tests exist, they should pin down those outputs, including a null address field becoming "null" in the query.